On a launch, the splash flow can run its post-init work more than once. checkState is re-entered from several places: the policy receiver callback, the end of init, and possibly an ad-ready callback. If two of these pass every gate, ad binding and afterInit run twice. That can cause duplicate navigation or init side effects. Each launch should reach afterInit exactly once, even when the callbacks arrive on different threads.

checkState returns early when the splash is blocked, when the policy receiver is still registered, or when initDone is false. The comment says the receiver's callback and the end-of-init call both re-enter it. Once initDone is true, nothing stops a second entry from also calling AdManager.bindActivity and going on toward afterInit. The flags are plain fields, so a callback on another thread may see stale values. Two callers can both pass the gates in the same window.

I'm adding a per-launch "already started" flag. checkState checks and sets it right after the initDone gate, so earlier returns don't consume it. I'm making checkState @Synchronized so the check-and-set is atomic, and marking the flags @Volatile so writes made outside the lock, such as the resets in onCreate, are visible. onCreate has to clear the new flag along with initDone, allowSplash and coldLaunchPending so that a new launch can proceed. I'm not putting the guard inside afterInit itself, because binding the ad activity also must not repeat. A test should fire the receiver callback and the end-of-init call together and assert afterInit runs once, then once again after a fresh onCreate.